The lookup methods in ZGLWbBean that search each board's page list for a match are hard to read. Inside each loop, the page entry taken from page_list is held in a variable named bean2, right next to the board variable bean. In four near-identical loops, readers have to keep working out which "bean" is the board and which is the page. The wanted outcome is for the code to read clearly as "board, then page within it," with the lookups behaving exactly as they do now: same matches, same indices, same returned data.

Each lookup in ZGLWbBean walks a board's page_list when it is non-empty and compares a target against one field of each ZGLWbListDetailBean entry. The targets are current_page against getPage_id, bgUrl against getUrl_background, id against getPage_id, and wbUrl against getFile_url. On the first hit it returns a new ZGLWbCurListData built from the board bean, the matching entry and the loop index i. The entry sits in a local called bean2. That name says nothing about what it is, and next to bean it reads like a second board. This is purely a naming problem. Nothing in the logic is wrong.

I'm renaming bean2 to page in all four loops. It is the obvious word, since the list is literally page_list and the fields are page ids and page URLs. I considered pulling the four loops into one helper that takes the field to compare. The near-duplication suggests it, but that changes structure rather than readability. It also needs either a functional interface or repeated lambdas, which is more than this asks for. I'll keep each method's shape intact and change only the local name.

The renamed local stays inside the for-loop bodies, so it cannot shadow anything or change behaviour. I'll still check that no other variable named page exists in those method scopes, such as a parameter or an outer local. The comparisons keep the target on the left side of equals, and the index passed along is still i, so matching order and the result stay the same. No existing test should need changes. A test worth pinning down would give each lookup several boards and pages and assert the returned board, page and index. It should also cover the first-match rule and skipping boards with empty page lists.